The schedule notification receiver crashes when no colour is stored for a class, because it compares the colour string without checking for null. It also shows a class notification on Sunday, when there are no classes. Both are wrong and should stop, while the next alarm is still scheduled as before.

Right now the receiver reads a `color` string and runs a long chain of `color.equals("#...")` checks to pick the matching `chnoti` drawable for `bitmap`. If `color` is null, the first `equals` call throws a NullPointerException and the receiver dies. It also calls `showNotification(context)` at the end every time, after rescheduling with `am.set(AlarmManager.RTC_WAKEUP, ...)`, whatever the `day` value is. I could flip every comparison to `"#...".equals(color)`, but that touches dozens of lines. Wrapping the whole block in one `color != null` guard is simpler and leaves `bitmap` at whatever default it already holds, which probably still needs a check in `showNotification`.

For Sunday, I only want to suppress the notification. The alarm scheduling has to stay in place so later days keep firing, so the guard goes around the `showNotification` call only. `day` follows Calendar numbering, where 1 is Sunday. A test should confirm two things. A null colour no longer crashes. On Sunday the alarm is still set but nothing is posted.